Every Robolectric test class that uses the Anfitrion host helper builds it by hand in a @Before method and closes it in an @After method. That is repeated boilerplate, and forgetting the teardown in a new test class leaves the fleet server and service running. Setting up and tearing down the host should be declared once per class, not rewritten in each test.

Today AvisoTest keeps a private Anfitrion field. It assigns it at the start of iniciar() and calls anfitrion.cerrar() in terminar(). The same pattern appears in GesSocketTest, MainActivityTest, WsCallTest, ActivityServicioTest, MapaFragmentTest, ListaOrdenesFragmentTest and BuscardireccionActivityTest. The constructor does the real work: it resets the service, starts FleetServer and points the app at it. So setup runs whenever the object is built. I will make Anfitrion extend JUnit's ExternalResource. Its constructor body moves into before(). after() calls cerrar() and wraps any checked exception in an AssertionError. JUnit then handles the lifecycle, and each test declares one final field with @Rule.

Ordering is the edge case. Rule before() runs ahead of each class's own @Before. That means iniciar() in AvisoTest, and entrar() in the others, still see a live server. Rule after() runs once the class's @After methods are done. In AvisoTest, iniciar() keeps only the shadow NotificationManager lookup, terminar() and the After import go away, and Rule is imported.